The calendar's ContentSlotLambda, and a family of similar composable wrapper classes, refer to the composer, the modifier, the Kotlin unit value, the two-argument function interface and the changed-flags helper through short names that are hard to follow, such as S0.o, h1.k_2, SJ.F_2.a, function.o and PermissionEffects.spreadBits. Readers and tools cannot tell what these wrappers do. They should refer to the standard Compose runtime, Compose UI and Kotlin types and helpers directly. What gets rendered and which flags are passed should stay exactly the same.

ContentSlotLambda is one shared lambda class. Its invoke casts the first argument to S0.o as the composer and switches on $id. For 0 it calls CalendarComposablesKt.RemindersButton with the stored Function0. Otherwise it casts $onClick to h1.k_2 and calls ScheduleSlotsKt.SlotHeader. Both branches compute their flag word with PermissionEffects.spreadBits(1), and invoke returns F_2.a. The class implements function.o, and the modifier constructor takes an h1.k_2 and sets $id to 1. From how they are used, these names are almost certainly Composer, Modifier, Unit.INSTANCE, Function2 and RecomposeScopeImplKt.updateChangedFlags. A flag-spreading helper that lives under a name like PermissionEffects is especially misleading.

I want to point the code straight at the real APIs rather than keep these aliases or wrap them in something new. Sibling wrappers elsewhere, such as TextButtonContent, ActionButtonContent, SpacerLambda and SessionActionButtonsLambda, get the same treatment, so the style stays consistent. The flag arguments stay as they are: case 0 keeps 1, and the others keep their own values like changed | 1. The argument orders, including $$changed passed separately, also stay the same. The Javadoc on $onClick should name Modifier. The blank leftovers from dropped imports are harmless.

The risky part is the callees. SlotHeader and RemindersButton probably need their parameter types switched to Modifier and Composer as well, or this will not compile. The $onClick cast is still only safe because each constructor pairs its value with its $id, so I should keep that pairing intact. A test should invoke both variants and check three things: the right composable is called, the flag word equals updateChangedFlags(1), and the return value is Unit.INSTANCE.